Several test classes each define their own private helper that sends a finger tap through a view's window, and they have drifted apart. One copy taps at given coordinates of a view. Another taps the view's middle, takes the window as an argument, and idles the main looper afterwards. The view-collecting helper is also copied into more than one test. This duplication makes the tests harder to keep consistent. The tests should share one way to tap a point on a view as the screen would, and the per-class copies should go away.

In this test class, the room-layout test ends with a private tap(view, x, y). It finds the view's location in its window with getLocationInWindow, obtains a DOWN and then an UP MotionEvent at that offset plus x and y, sends each to view.rootView.dispatchTouchEvent, and recycles it. The search test has its own fingerTap(window, view). That one taps the view's middle, builds its events with SystemClock.uptimeMillis times, and idles the main looper at the end. Both try to do the same thing, which is to send a real touch to whatever is drawn at a point. They differ in signature and in whether the looper runs afterwards.

I'm moving the shared version into the common test helpers file, next to layOut and idleUntil, as fingerTap(view, x, y). x and y default to the view's centre, so the search test can call fingerTap(searchField) and this class can pass the spot's cell centre. The shared version finishes by idling the main looper, the way the search helper did. Here that is harmless, because the code right after the tap still waits with idleUntil for selectedSpotId to match the spot. With the private tap gone, this file no longer needs the MotionEvent import and imports fingerTap from com.galrelor.connect instead. The views(v, type) tree walker moves into the same helpers file so the appointment and routine-services tests can share it. The rating-bar taps in the schedule test only dispatch to the bar itself, not through the window, so they get their own local tapStar instead.

For the test here, the assertion stays as it is. The tap on the first available spot's cell should select that spot in the view state and show the spot control bar. The server's room layout should then report that spot as not available.